When a user saves another server in settings and that site's site config request fails, the app keeps showing the previous site's site config, so the old site's toolbar colours stay over the new site's tabs. A new site should start from the plain default config until it answers. A failed retry against the same site should still keep that site's existing config.

The site config StateFlow in ApiSequencer merges several sources and is held with stateIn. Its only fallback is the default config with siteHomeHasNavigationBar set to true, and it is emitted only when a site update has no siteConfig endpoint at all. If a site has the endpoint but its ask fails, nothing new is emitted, so stateIn keeps the last value, which is the config of the site just left. I want one more merged source that emits the same default at a change of site. It watches siteRequestRepository.states, skipping the first state. It notes the baseUrl of the current siteUpdates value, which is probably still the site being left, then waits for the next helloReplies value. It emits the default only if that hello's baseUrl differs.

I don't reset on every request state. A failed ask against the same site would then wipe replies that are still valid. transformLatest drops a pending wait if another change comes first. One thing still needs a look: the new site's real config must arrive after its hello, or the default could overwrite it. The test saves south, waits for south's toolbar colour, drops north's siteconfig.json, saves north, and checks that the toolbar colour is no longer south's once North Campus shows.